File_RxBus keeps event-bus subscriptions in the app's own Subscriber/SubscriptionList types. The rest of the file package is moving to RxJava's rx.Subscription and SubscriptionList. The bus should accept and group RxJava subscriptions, so callers can register the handles their streams return and tear them down per owning class.

Today Rxbus_addSubscription takes a com.velvatra.filexplorer.files.Subscriber and files it under the runtime class name of o. The map is created lazily, and a null o throws. The package's other types are switching to rx.Subscription: RemovableSubscription, BackpressureSubscriber's addSubscription, and the new Observable.f/subscribe, which return rx.Subscription. With the old type, the handles those calls return can't be passed to the bus. I'll switch the parameter to rx.Subscription and import rx.internal.util.SubscriptionList in place of the local one. The grouping by class name and the lazy map stay as they are. I won't wrap the handles in SubscriptionGroup, since RxJava's own list already does the job here.

Callers of Rxbus_addSubscription, and any unsubscribe or cleanup method in this class that touches the map's lists, probably need checking against the RxJava SubscriptionList API. A test should register two subscriptions from instances of one class, clear that class, and assert both report isUnsubscribed.